The launcher's drawing code is hard to follow because the drawing receiver and the color helpers go by unclear names, d0.d_2 and b0.u_2. This happens in the sample app icon renderer, the slider color fallback and the grayscale conversion, and in several canvas lambdas elsewhere. A reader has to work out that these are the Compose draw scope and the Color type. These places should use the real Compose names, DrawScope and Color, so the code reads clearly. Rendering must not change: same shapes, fills, strokes and colors.

Today the launcher screens code refers to the drawing receiver as d0.d_2 and to color helpers as b0.u_2. drawAppIcon takes its receiver as a d0.d_2. It fills the background with d0.d_2.l0 over a size × size box and strokes each path of the sample app with d0.d_2.g0. The slider setup reads its "unspecified" sentinel from b0.u_2.g. The grayscale helper gets its channel and alpha values through b0.u_2.h, g, e and d, weighted 0.2126, 0.7152 and 0.0722. None of these owner names says what it is. The comments carry the meaning, and that is a weak place to keep it.

These calls belong to the Compose drawing scope and the Color type. So the fix is to name them that way. I import androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.drawscope.DrawScope and use those as the owners. The file already imports neighbors such as DrawContext, DrawTransform and Stroke from the same packages, so short imports fit the existing style. Fully qualified names inline would be noisier. Keeping the old names and adding more comments would leave the confusion in the code itself.

I am keeping the scope narrow on purpose. Only the owning type changes. The member names l0, g0, g, h, e and d stay as they are, and so do the mask arguments 122 and 52 and the Stroke constructor arguments. Other unclear owners in the same expressions, such as b0.p_2.b for building the gray color and a0.i_2.d for sizes, are left alone here. Renaming them too would mix separate questions into one step.

One thing I need to check is that Color really exposes both a static field g, used as the unspecified sentinel, and a static method g(long), used for a channel read. The slider line and the luminance line depend on both forms resolving. I also need to confirm that DrawScope carries the static helpers l0 and g0 with the signatures these call sites expect. Kotlin default-argument helpers are probably what these are. If either name does not resolve, the build fails; it will not quietly change behavior, so the compiler is the main guard.

The same two owners appear in other files, so they change together. ScreenLambda casts its Canvas receiver to the draw scope and strokes paths. CanvasDrawAction fills the track and progress rectangles and draws a cropped bitmap through DrawScope.K. It also reads a base color from Color.b. IconGlyphPainter draws a rounded rectangle through DrawScope.S. Each of those needs the casts and static calls switched, plus the two imports. Further files probably hold similar references and still need a search.

Because this is meant to be a pure renaming, a test should show that output does not change. Useful checks: a screenshot or pixel comparison of drawAppIcon for a fixed app, center and size. The grayscale helper should keep white as white and black as black and preserve alpha. With full value only in the first channel it should give 0.2126 gray, and only in the second, 0.7152. The slider colors should still fall back to the theme defaults when a chosen color equals the unspecified sentinel.